The zoomable photo view has no shared state or helpers for gesture handling, so outside code such as a touch or gesture handler cannot tell whether the photo is zoomed beyond its fitted size. It also cannot apply a working transform, or pull the photo back into place after a pan. The result is that the photo can be dragged off-screen or left off-centre. The view should expose these so a pan or pinch step keeps the photo covering the view, or centred when it is smaller.

Right now the view draws through imageMatrix and reports it to onDrawListener in onDraw, and it already tracks originBitmap, currentRect and a fitImageScale for the bitmap. There is no matrix that a gesture step can mutate and then commit, and no way to snapshot the matrix at the start of a step. I'm adding a public currentMatrix and savedMatrix. updateMatrix(redraw) assigns currentMatrix to imageMatrix, remaps the bitmap bounds into currentRect and optionally invalidates. isZoomed compares the effective scale, the hypot of MSCALE_X and MSKEW_Y, against fitImageScale plus a small tolerance. Using the hypot means a rotated matrix still yields the true scale, and the 0.001 margin keeps float noise at fit scale from reading as zoomed.

fixTrans maps the bitmap bounds through currentMatrix. On each axis it centres the image when the image is no larger than the view. Otherwise it snaps whichever edge has come away from the view border back to it. It then posts that translation and commits without forcing a redraw, leaving invalidation to the caller. I'm keeping the clamp axis-independent so a wide photo can be centred vertically while panning horizontally. With no bitmap, fixTrans does nothing and isZoomed is false. The gesture code in other files still needs to be wired to use these helpers. Tests should check the centring when the image is smaller than the view, the edge snapping on both sides, and isZoomed exactly at fit scale versus just above it.